The media player plugin leaks players and fails badly on bad input. Calling preload again leaves the earlier player alive, and destroying the plugin removes only the broadcast receiver, never the player. After a release, pause, stop or isPlaying hit a missing player and can throw instead of quietly doing nothing. A URL whose data source cannot be set is reported to the page as PREPARING and still prepared. I want at most one live player, no player left behind when the plugin is destroyed, harmless no-op calls when there is no player, and an ERROR status for an unusable source.

Right now the preload action calls preloadAudio directly, so whatever player already sits in mMediaPlayer is simply overwritten and never released. onDestroy calls only removeMediaListener, and its own comment says the player is left as it is. After a release, the next action is meant to build a fresh player, and getState does that. But isPlaying calls mMediaPlayer.isPlaying() unconditionally, and pause and stop go straight into their switch on m_eState and call mMediaPlayer.pause() or stop(). With a null player those calls fail.

The setDataSource path is the worst. After bringToIdleState, setDataSource sits in a try whose catches, IOException among them, only print the stack trace. Then prepareAsync runs anyway and the page is told PREPARING, on a player that never got a source. The useful signal is already present: m_eState becomes MPS_INITIALIZED only on the line after a successful setDataSource. So after the try I check whether the state reached INITIALIZED. If not, I route through the existing onError with MEDIA_ERROR_UNKNOWN and return before prepareAsync. One check after the try covers every catch, so I don't have to repeat the reporting in each handler. Going through onError means the page sees exactly the ERROR it would get for any other player error, not a second notification path that could drift. I still need to confirm that bringToIdleState really leaves m_eState at something other than INITIALIZED. Otherwise a player that was initialized earlier would slip past the check.

For preload and onDestroy I reuse releaseMediaPlayer rather than writing new teardown code. Both can run with no player: the first preload, or a destroy before anything was played. So I need to check that releaseMediaPlayer tolerates a null mMediaPlayer. For pause and stop I return early on null instead of building a player the way getState does. Creating a player just to pause it makes no sense, and the existing behaviour for non-started states is already to ignore the call silently, so no status goes to the page. isPlaying answers 0 when there is no player, which fits its "1 while playing, otherwise 0" contract.

Other actions that touch mMediaPlayer, such as getCurrentPosition, probably deserve the same look, but I'm keeping this to the paths named here.

Tests should pin down several things. A second preload puts the first player into the END state, and onDestroy does the same while still dropping the receiver. A source that throws on setDataSource sends ERROR to the page and leaves getState at IDLE, and a following valid setUrl still goes to PREPARING. Before any player exists, and again after release, pause answers OK and isPlaying answers 0.